The obstacle and treasure-dig action code has misleading parameter names. The Player argument is called "battle" in the dig menu, and in the obstacle actions the GameState is called "player" while the Player is called "battle". The javadoc describes a "battle context" that does not exist. Anyone reading or changing these methods has to work out which argument is which, and that invites mix-ups when passing them along to the construction-time and obstacle-removal helpers. Rename the parameters so each one says what it holds, make the docs agree, and leave all behaviour exactly as it is.

In DigMenu, both buildDigMenu and performDigAction take a GameState and a Player, but the Player is named "battle". That name is then passed into ConstructionTime.getFinishCost, ObstacleManager.startObstacleRemoval, cancelObstacleRemoval and TreasureActions.finishObstacle. The caller, ObstacleActions, is worse: its GameState parameter is called "player" and its Player parameter is called "battle", and the javadoc repeats that with a "battle context". Nothing is actually broken, because the types line up positionally. But reading "player, battle" at a call site where the targets expect a GameState and then a Player is a trap for whoever next reorders or adds an argument.

The fix is a rename only. The GameState becomes "gameState" and the Player becomes "player", in both files, and the javadoc describes them as "the world the obstacle is in" and "the player who has the obstacle". I'm also renaming the local "arg2" in performDigAction to "data", since it is the data argument handed to ActionManager.beginAction: the client's current time as a string for FINISH_DIG_FOR_TREASURE, otherwise null. I considered changing the parameter order or bundling the two into a context object, but that would touch every caller for no functional gain. Matching the order the downstream helpers already use keeps the call sites reading naturally.

The risk in a pure rename is accidentally swapping two arguments of different types. Where the types are distinct, the compiler catches that. I still need to walk each call site and confirm that gameState goes where a GameState is expected and player where a Player is expected. The ordering of beginAction before getCurrentActionTime has to stay put, and so do the early REMOVE_OBSTACLE handling, the empty-menu behaviour when actions are open, and the audio call. Other callers of these methods use positional arguments, so they need no edits. A quick search for any other "battle"-named Player parameters in nearby obstacle code is probably worth doing while I'm here.

No behaviour changes, so tests should simply pin down that it is unchanged. buildDigMenu should still return an empty list when hasOpenActions is true. For a dig in progress it should return cancel plus finish, with the diamond cost computed from the given player. performDigAction for FINISH_DIG_FOR_TREASURE should still begin the action with the current time as its data and call finishObstacle with the same player and game state.